The carpooling calculator's error-marker code sets colours with bare integers: -1 for white text and 0 for a transparent background. It depends on comments to explain what those numbers mean. The ad request construction also carries a redundant pair of parentheses. This should be cleaned up so the intent is clear from the code itself. The markers must look and behave exactly as they do now.

Right now showError puts "!" in the TextView and calls setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. It then sets a background of R.color.colorErr and makes the text bold. clearError empties the text and calls setBackgroundColor(0), with a comment saying 0 is fully transparent. The numbers are correct, but a reader has to trust the comment to know that. Color.WHITE and Color.TRANSPARENT have the same int values, so switching to them changes nothing on screen and lets me drop the comments that decode the numbers. This needs the android.graphics.Color import. I could also have moved colorErr-style colours into resources, but white and transparent are platform constants, and a resource lookup adds nothing here.

I keep the part of the clearError comment that notes the text colour and bold typeface set by showError are left as they are. That remains true and is worth knowing. In onCreate I remove the extra parentheses around new AdRequest.Builder(); the build call is unchanged. Because the values are identical, there is no behaviour for a new test to pin down. At most I would check visually that the error marker still shows white bold text on colorErr and clears to a transparent background.